The market status screen pairs exchange titles with status texts incorrectly. An exchange can contribute several shown segments, or none, but gets exactly one title. The titles and statuses then drift out of line, so statuses appear under the wrong exchange. Each shown status should carry its own exchange title.

Right now, inside the loop over an exchange's segments, marketStatusTextList and marketStatusList get one entry for each segment whose MarketMode is "NORMAL MARKET" (upper-cased) or "--". marketStatusTitleList is different. It gets rootObject's "Exchange" once, after the loop, whatever the number of matching segments. So an exchange with two normal segments adds two texts but one title. An exchange with none adds a title and no text. After that, the index pairing between titles and texts is shifted for every later exchange in the chain.

My fix is to add the title inside the same condition that adds the text. The three lists then grow together, one entry per shown segment. The alternative is to keep one title per exchange and make the adapter group statuses by exchange. That needs a change in how the adapter reads the lists, which I would rather not touch.

The adapter is still set only when the index reaches the last element of marketStatusTextList, so its trigger does not change. I'll update that comment to say "segment". The adapter probably shows the same exchange name on consecutive rows now, and that still needs a look.

A test should cover two cases. One exchange has two matching segments. Another has only non-normal modes. Both lists must end with equal sizes and the correct exchange beside each status.